MemCache now exposes its cached feature config, common config and city list through accessor methods rather than Kotlin properties. Callers here and in the push schedulers, dialogs and fragments still use property syntax, such as `MemCache.featureConfig` and `MemCache.cityList = null`, and some code already calls `getCommonConfig()`. The result is a mix of styles, and the old form probably no longer builds against the new MemCache. Every caller should use the accessor form. Behaviour must stay the same: the same flags gate the same clears, the same language is chosen, and the city list is still dropped on a country change.

This communicator reads MemCache in several places. `clearAppStateOnConfigChange` checks `featureConfig.isLocationPickerEnabled` before clearing LocationDataStore, and `isRubiconCitySelectionScreenEnabled` before clearing LocationPickerDataStore. The country-change path sets `cityList` to null so the old country's cities don't stay in memory. It then walks `commonConfig.supportedLanguage` in two passes. The second pass compares `defaultLanguageCode` against both `capiLanguageCode` and `languagecode`. The currency path returns early unless `isDetailedResumeBookingEnabled` is on. Every one of these goes through Kotlin property syntax on MemCache.

The need comes from how MemCache exposes its state. It probably now offers explicit getter and setter functions, and Kotlin won't map those to property syntax for this kind of holder. So `MemCache.featureConfig` and the assignment to `cityList` stop resolving. LanguageSwitchAction already calls `MemCache.getCommonConfig()`, which shows the accessor form is the intended one. There it also reads the language code through `cAPILanguageCode`, a different spelling from this file's `capiLanguageCode`. I'll check whether `capiLanguageCode` in this file still resolves on that model, because I'm keeping it unchanged here.

I could add Kotlin extension properties on MemCache that keep the old spelling working. That hides which calls go to functions and adds a second way to reach the same state. Rewriting call sites keeps one access style across the codebase. It is mechanical: `getFeatureConfig()`, `getCommonConfig()`, and `setCityList(null)` for the assignment. I won't cache the config in a local inside the language loop, even though `getCommonConfig()` is called twice per iteration. The old code also read the property each time, and keeping the reads one-to-one avoids any change in when the config is sampled.

The same rewrite is needed in DialogClickListener, LocalAmenitiesPushScheduler, LocalUgcPushHelper, LocalRestStopPushScheduler and PilgrimageTicketFragment, plus any other callers I find by searching. In PilgrimageTicketFragment I'll also widen `velreNiaViewModel` and `dispatchAction` to internal, probably so module tests can reach them. Edge cases to watch: `setCityList(null)` must take a nullable argument so the clear still happens, and the delay values passed into `Calendar.add` must keep their integer type.

Tests should pin down the following:
- LocationDataStore is cleared in `clearAppStateOnConfigChange` only when the location picker flag is on. It is cleared unconditionally in the country-change path.
- LocationPickerDataStore follows the Rubicon flag in both paths.
- The city list reads back as null after a country change.
- When the device language doesn't match, the fallback saves the `languagecode` whose `capiLanguageCode` or `languagecode` equals `defaultLanguageCode`.
- The detail session is reset only when detailed resume booking is enabled.